SmartMedic no longer builds against the helpers it depends on. The native-engine loader, the component integrity check and the quiet-close utility have all been moved or renamed in the classes around it, and SmartMedic still calls them by their old names. I also need code outside the package to be able to ask whether an engine update is required. Afterwards I want to be able to read which native engine file was actually loaded, so that the rest of the SDK and the host app can report or reuse it. The expected result is that SmartMedic compiles again and loads, verifies and cleans up exactly as it does today.

SmartMedic is the entry point that unpacks the engine archive, runs an integrity check on the extracted component and then hands the native library file to SmartMedicJni. It does this from several places: the plain load path, the path guarded by the `!SmartMedicJni.loaded` check, the locked install-and-verify path with its retry branch, the direct target-file load, and the fallback that builds a library name from `Build.CPU_ABI`. Each of these calls `SmartMedicJni.dispatchApkInfo(...)`, all but the ABI fallback with an absolute path. Verification goes through `CheckIntegrity.verify(context, version, secureMode)`, and streams are closed with `Util.closeQuietly`.

The collaborators have moved on. SmartMedicJni now has `loadLibrary(String)`, which calls `System.load`, sets `loaded`, writes `SmartMedic.libraryPath` and returns a boolean. CheckIntegrity closes its own streams with `CompressionUtil.closeQuietly`. I expect the verification entry point the rest of the code uses is now `verifyComponent` with the same three arguments, but I still need to check CheckIntegrity to confirm the name and signature before I switch every call site. Because SmartMedicJni assigns `SmartMedic.libraryPath`, SmartMedic has to declare that field or the JNI class won't compile either.

Each fix is a rename at the call site, with the arguments and the branching around them left alone. I'm choosing that over keeping thin `dispatchApkInfo` or `verify` wrappers in the old classes, because the old names no longer say what the calls do and wrappers would keep two entry points alive. I'll add `libraryPath` as a public static String set to the empty string, so readers get "" rather than null until a load succeeds. I'll also add `useSmartMedic` and `licenseCheck` as public static booleans that default to true. Other parts of the SDK probably read these as switches, and I still need to look for their users. The defaults are chosen so that behaviour is unchanged when nobody sets them. `isUpdateRequired` becomes public so that code in other packages, probably the update flow, can call it. Its body stays the same.

On edge cases: `loadLibrary` returns false and leaves `libraryPath` untouched when `System.load` throws. SmartMedic ignores that return value, just as it ignored the old call, so failures still show up only through `SmartMedicJni.loaded`, which the later branches already check. The ABI fallback passes a bare library name rather than a file path. That is the same input it passed before, so its behaviour is unchanged. The retry branches call verification a second time after `unpackResource` and `extractArchive`, and those calls must use the renamed method too. The `finally` blocks that switch to `CompressionUtil.closeQuietly` must still tolerate a null stream when the open fails with `FileNotFoundException`.

Beyond this class, any other caller of `dispatchApkInfo`, `CheckIntegrity.verify` or `Util.closeQuietly` needs the same treatment. I'll search the project for those names, and I expect the project not to compile until every caller is switched. I also want to confirm that nothing outside the package relied on `isUpdateRequired` staying package-private.

For tests, I'll first check that a successful load leaves `SmartMedicJni.loaded` true and `SmartMedic.libraryPath` equal to the absolute path of the file that was loaded. A failed load should leave `libraryPath` empty. The integrity-gated flow should still unpack, retry once and load only when verification passes. `isUpdateRequired` should be callable from a test in another package, and both new flags should read true on a fresh start.